Requests sent through the OkHttp interceptor carry the app version and the Android id, but not the session token. Endpoints that need a logged-in user therefore cannot tell who is calling. Once a user is logged in, those requests should carry that token as well.

NetworkInterceptor sets User-agent from the app version and, when there is an Android id, sets an "androidid" header. It adds nothing about the session. HttpHelper sends the session token as the form field "token", but calls through the interceptor never send it. Elsewhere the code keeps that token in LotteryManApplication.serverUrl, and an empty serverUrl means logged out (JcBifenzhiboActivity checks `serverUrl.equals("")`). The odd name is unclear, but that field is what holds the token. I'll read it in the interceptor and send it as header "token", following HttpHelper's name for it.

I add the header only when serverUrl is neither null nor empty, so logged-out requests stay as they are. I put this check outside the Android-id block so it doesn't depend on that. I'll update the class comment too. A test should log in, then check that a request carries "token". After resetting serverUrl to "", a request should have no "token" header.